When syncing a vendor's libraries to the database, one bad library stops the rest of that vendor's libraries from syncing. An example is a name too long for its column. The failure is logged only at INFO with no message, so it is easy to miss. The sync also leaves every JDBC statement open on the pooled connections it hands back. I want a library that fails to be logged clearly, naming its source location, and then skipped, so the vendor's other libraries still sync. Real errors should log as severe, and statements should not leak.

Right now the sync loop calls updateDBForLibrary(v, l) directly whenever a library needs updating. Any SQLException or IOException from it escapes to the enclosing catch, and that catch sits outside the loop over the vendor's libraries. So the first failure ends the loop and every later library for that vendor is silently skipped. That catch also logs at Level.INFO with a null message, which hides real errors among routine output.

The fix for the abort is to catch around the single updateDBForLibrary call. It catches Exception, so a runtime error is handled the same way as an SQL or IO one. It logs at SEVERE with "Failed to sync " plus l.sources_location, so whoever reads the log knows which library to fix, and then the loop moves on. I also raise the outer catch to SEVERE, because anything that still reaches it is a real failure. I considered letting the whole run fail, but one malformed library should not block the others. Validating field lengths up front would mean copying the schema into Java. Reading libraries from disk gets the same treatment elsewhere: a directory that does not match its template is logged and skipped.

The second problem runs through the whole class. Every method borrows a connection and prepares a statement, and the finally block hands the connection back through DBConnection.returnConnection without closing the statement. Since connections are pooled, open statements and their result sets probably pile up on them for the life of the process. Three methods make it worse by reusing one variable for a second statement: updateDBForLibrary, the parameter update-or-insert, and findAndCreateUVIfNecessary. They try an UPDATE or SELECT, then overwrite st with an INSERT. The first statement is dropped without ever being closed.

Try-with-resources looks like the obvious tool, but it cannot handle the reassignment, because a resource variable cannot be reassigned. I would have to nest a second try or restructure each method. Keeping the current shape is smaller and easier to review. I declare st as null before the try, assign it inside, close it in finally when it is not null, and call st.close() just before each reassignment. getVendors uses a plain Statement rather than a PreparedStatement, so its variable gets that type. I leave result sets alone, since closing a statement closes its result set under JDBC.

Some cases need care. The null check in finally matters because prepareStatement itself can throw, leaving st unset. In clearParametersForLibrary the existing catch returns -1, and the finally still runs on that path, so the statement is closed there too. In the reuse cases, the statement that was closed early is then replaced, so the finally normally closes only the INSERT statement; if preparing the INSERT throws, st still holds the closed statement and the finally closes it a second time. Separately, in the loader in Main, the logging.properties stream should be closed once it has been read.

The test should reproduce both failure kinds inside one vendor. One library's name is longer than the column, here 300 characters, so the database rejects it. Another directory holds a library.js with content that no longer matches the template. Syncing that vendor must still write its other libraries, checked by reading an existing row's description back afterwards, and the run must finish instead of stopping at the bad entry.